The job tests refer to products by made-up "p"-prefixed IDs like "p1002", but the test backend now uses plain numeric IDs such as "1002". The VIP notice's button also now reads "Join VIP" instead of "Speed up". The tests should follow the backend's real IDs and the app's current wording so they keep passing.

In this test, afterDecision calls BackendApp.BACKEND.decide(PHONE, "p1002", status) and then taps "Salary Advance". The VIP test waits for a CommonDialog and clicks the text "Speed up". The backend's products now go by numeric IDs, so a decision recorded against "p1002" probably matches no product, and the routing never sees the intended status. The notice also changed: elsewhere its message becomes "VIP members can ask the lender to speed up the review. Join VIP?", so its confirm button is probably labelled "Join VIP", and clickableWithText would not find "Speed up".

The fix is to follow the data rather than map between old and new IDs. I use "1002" and "Join VIP" here, and the same rename covers the other job tests: "p1001" becomes "1001", "p1003" becomes "1003", "p1005" becomes "1005". Those tests should still check that the VIP tap opens WebViewActivity with H5UrlProvider.getVipUrl(), and that each status routes to the right screen.